The shared test base always starts the school server on the fixed sample data. That makes it impossible for a screen's tests to serve feeds or contact lists of their own. Helping a list lay out its rows only exists privately in the my-page tests. The party circle and contacts tests need both: per-class server data, and a dependable way to reach any row of a list.

Right now MyJobsTestBase builds a SchoolServer with no arguments in startApp. MyPageJobsTest keeps its own private row helper. That helper measures the RecyclerView with an unspecified spec of 0,0, lays it out at 480 by 800, and waits for a view holder at the position. I want the base to ask an overridable data() method for the folder and pass it to the SchoolServer constructor. By default data() returns the stubs/server-data folder. A subclass can copy the sample data and rewrite one file before the server starts. Starting with data the test controls is simpler than swapping a file after the app is running, and it keeps the existing replace-one-file helper for mid-test changes.

I'm moving row into the base as a protected static helper and deleting the copy in MyPageJobsTest. While moving it I'm making it stronger. It will measure with EXACTLY 480 by 800, and it will scroll the layout manager to the position when there is one. That way a row below the first screen still gets a holder. The new tests should pin down that an overridden data() is what the server actually serves, for example an extra own post, and that rows past the head item can be reached.